The small Function0/Function2 classes in app.screens2, such as ListActionLambda, each return Kotlin's Unit through a short `Unit` name brought in by an import. That short name is fragile: if any other type called `Unit` becomes visible in the package, these classes stop compiling or point at the wrong thing. Every such class should refer unambiguously to Kotlin's Unit without changing what it does.

Right now ListActionLambda imports kotlin.Unit, and every branch of its switch returns Unit.INSTANCE after calling RecentAchievements or FriendsFeed with the updated changed flags. Many sibling classes follow the same pattern, including PostRouteAction, SetIntStateAction, LayoutContent, CaptionContent and EmptyAction. The problem is the bare simple name. It probably collides with, or could easily be shadowed by, another `Unit` type reachable from this package. Resolution then depends on import and package rules rather than on what the code means.

I'll drop the import and write kotlin.Unit.INSTANCE at each return. Renaming or moving any other type that might claim the simple name would touch more code and would not stop the problem coming back. Fully qualifying the name settles it locally in every file. The same edit has to go across all the lambda classes, including the comment in EmptyAction that names the return value. Nothing else changes: the flag handling (changed | 1 passed to updateChangedFlags) and the calls each branch makes stay exactly as they are. A test should check that invoke still returns the same singleton, kotlin.Unit.INSTANCE, from every branch, including the default case.